The date helpers in DateUtils (week info, timestamp parsing and the day-range calculation) check their string inputs through an opaque helper, c.b.b.n.g.c, whose name says nothing about what it checks. This is hard to read and ties the class to an unclear dependency. The same empty-input checks should go through a clearly named, project-owned helper, and the behaviour for empty and non-empty inputs must stay exactly as it is today.

Right now getWeekInfo, parseDateTimeMillis and the start/end day block guard their inputs with c.b.b.n.g.c(...). From how it is used, it is probably a "string is not empty" test. getWeekInfo only computes when both days pass it, parseDateTimeMillis returns 0 when the timestamp fails it, and the range code only parses strStart and strEnd when both pass. I am swapping every call for app.util.UrlUtils.isNotEmpty, which reads as the same predicate. That keeps each condition, including the negation in parseDateTimeMillis, a direct substitution. I am not inlining the checks by hand because a shared helper keeps them consistent. I still need to confirm that the old helper and isNotEmpty agree on null and on whitespace-only strings. If they differ, the early returns change.

Other files probably use the same opaque helper, so their call sites need the same swap. A test should cover null, an empty string and a valid value for each method. It should check that parseDateTimeMillis returns 0 for null or empty input, and that getWeekInfo still takes its fallback path when either day is empty.